The channel adapter loads banners through an internal imaging wrapper (ImageLoader/ImageRequest), while the other adapters are being moved to Picasso directly. The channel list should load banners the same way: no fade, shimmer placeholder, and identical visible behavior.

Today ChannelAdapter binds a non-empty banner in four steps. It gets a request from ImageLoader.get().load(...), sets the public field noFade to true, and sets a shimmer placeholder from FrontEngine.createShimmerDrawable before calling into(imageView, null). An empty banner still gets the rounded-corner placeholder drawable directly. The sibling adapters (episode grid, channel grid, channel-more, select-channels, favorites) are all being moved onto Picasso's RequestCreator. Leaving this adapter on the wrapper keeps two image-loading paths alive for no reason.

I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator and keep the same sequence of calls. Picasso's API differs in one place: noFade is a method, not a field, so the field assignment becomes a call to request.noFade(). I'll leave the empty-banner branch and the shimmer placeholder unchanged. Since Picasso.get() needs no context, I don't have to pass one. I should still check whether anything else depends on the lib.imaging classes before dropping them. To test, I'd confirm an empty banner still shows the rounded placeholder, and a URL still shows the shimmer with no fade-in.